The test suite's class comments and generated test usernames refer to screens by bare codes such as J3, J7 or J16. These codes mean nothing to a reader without outside context. Describe each tested screen by its plain name instead, so the tests explain themselves.

RegisterActivityTest's class comment calls the register flow "J3" and the edit-profile mode "J7". Two tests also build unique usernames from prefixes "j3user" and "j3city" plus a suffix from System.nanoTime(). The same J-numbering appears in the headers of the login, password, city search, account, codes and donations tests. Nothing in the code defines what these numbers mean, so I am replacing each with a short description of the screen: register with the city search, and edit profile as the same screen in edit mode. I will rewrite the sibling test headers the same way so the suite stays consistent.

For the usernames I am changing the prefixes to "newuser" and "newcity". The nanoTime modulo suffix stays as it is, so each run still produces a distinct name. The two prefixes still differ from each other, so the two tests cannot collide. The change touches only comments and string literals, not behaviour. The existing tests should pass unchanged, and no new assertion is needed.